The host app hands the SDK its client identity (product code, platform type, client id, channel and so on) through an interface whose methods are single letters, a() through i(). From the code alone nobody can tell which value belongs in which slot, and a swapped slot would quietly send wrong values in request strings. The provider should state what each value means, while returning exactly what it returns today.

SdkInfoProvider implements the SDK's interface `j` and answers nine unnamed methods. It returns the platform type 1 and the product code "036507". It passes the client id through from `ad.aa()`, and it reads AppBootstrap.statsAppId, statsTypeB, statsTypeA, extraInfo and debugMode on every call, with "" in one slot. The SDK side is gaining readable names for the same contract: ClientInfoProvider, whose values DeviceInfo2 puts into the QUA strings, and CoreConfig, whose getClientId returns the saved channel trimmed, else the packaged raw channel trimmed, else "0". So this class has to implement the new interface under the new names.

The risk is the mapping, not the renaming. A name must follow the slot's position, not the AppBootstrap field's name. So d() becomes getSdkBuild returning statsAppId, e() becomes getPlatformCode returning statsTypeB, f() becomes getChannelCode returning statsTypeA, g() becomes getOpenId returning extraInfo, and h() becomes getExtraInfo returning "". Those pairings look odd, but renaming the fields or moving values between slots would change what goes on the wire, so I keep them as they are. The statics stay read per call, so later changes still show through. Callers of the old interface elsewhere need the same update. A test should check each getter against the old slot's value, and that changing an AppBootstrap static shows up on the next call.